When an offline lock's door information is reset, the door-id field should carry the "unknown / not assigned" marker. This applies to standard offline locks and to SOAA locks on both old and new firmware. Other places that build the same reset, such as the SOAA DESFire wizard step, are moving to that marker. The offline door-info command builder has to match them so every path sends the same value to the lock.

Today `createDoorInfoCommands` chooses the reset by RFID type. Standard offline types get one `UpdateDoorInfoCommand` built from two `ApCmdU16.DEFAULT` values. SOAA types on firmware that accepts `EXTENDED_SOAA_DOOR_INFO` get `ApCmdExtendedSoaaDoorInfo.DEFAULT` plus an extended door-id command holding `ApCmdU16.DEFAULT`. Older SOAA firmware gets one legacy `ApCmdSoaaDoorInfo` with `ApCmdU16.DEFAULT` and an empty set. Any other type throws `IllegalStateException`. The datagram types are moving to "unknown" wording: `isSatisfied` becomes `isUnknown`, and the U8/U16 sentinels are referred to as `UNKNOWN`. The wizard step is moving to build its reset with `ApCmdU16.UNKNOWN`, so this builder needs the same value.

I'm swapping only the primitive `ApCmdU16` sentinel to `ApCmdU16.UNKNOWN`. I'm not writing an explicit `new ApCmdU16(0)`: the named marker says "no door assigned" and should be what `isUnknown` checks, while a literal could drift from it. `ApCmdExtendedSoaaDoorInfo.DEFAULT` stays as it is. Compound types probably keep their own `DEFAULT` constants, as the BLE module version class still does. One thing needs a look: the wizard uses `ApCmdExtendedSoaaDoorInfo.EMPTY` where this code uses `DEFAULT`, so I should check they encode the same. A test should cover each RFID type and both firmware branches. It should assert the door id equals the unknown marker and that the bytes match the wizard's reset, and it should confirm that unsupported types still throw. I also need to find any remaining `ApCmdU16.DEFAULT` users elsewhere.